Jutsu items, the vacuum blade among them, accept any nonzero chakra, so a player whose chakra has gone negative can keep casting and push the balance further below zero. Casting should need a positive balance, so that running out of chakra actually stops a player. This should hold the same way across every chakra-gated technique.

The vacuum blade cast in VacuumBladeRightClickedInAirProcedure reads chakra from the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and lets the cast through when chakra != 0. A negative balance passes that test, so once a player is below zero nothing stops further casts. The fix is to test chakra > 0. The other two conditions stay as they are: the enchantment level on the off-hand stack must be zero and the off-hand count must be exactly 1. The class doc says "nonzero chakra", so it needs to say "positive" instead. A balance between zero and one still passes once. I am not adding a "chakra >= cost" check here, because the other procedures I am changing alongside this one all keep the same > 0 rule, and the gate should stay consistent across them.

The same != 0 test appears in the clawmark, toad oil bullet, fist rock, shuriken summoning, Flying Raijin, chidori, camellia and water dragon procedures. Most of their comments describe nonzero chakra passing, so those comments need rewording along with the checks. Other procedures probably use the same test and still need a look. A test should pin down that negative and zero chakra block the vacuum blade cast, that a small positive value such as 0.5 allows one cast, and that the off-hand conditions still gate the cast as before.